Several playback problems need fixing together. When the player rejects a file while a track or the gapless "next" track is being loaded, the opened file stream stays open. Skipping back exactly as many tracks as the history holds is accepted and leaves nothing to play. Removing duplicates from the upcoming queue refreshes the queue when the wrong entry is affected. Gapless preparation of the next track does not happen in repeat mode 2. The bass boost effect is dropped without being released. Each should behave correctly so playback stays reliable and resources are not leaked.

Both places that load a track through a `FileInputStream` call `getFD()` and `setDataSource(fd)` and only then `fis.close()`. If either call throws, the close is skipped. For the gapless `secondaryPlayer` path, the surrounding `catch (Exception ignored)` swallows the failure, so the descriptor probably leaks silently. Wrapping the two calls in try/finally ensures the stream is always closed, keeping the existing note that the descriptor may be closed once the call returns. One edge case is that an exception from `close()` in the finally block could mask the original error. That is acceptable here because both paths already treat any failure as a failed load.

In the skip-back path, the guard returns false only when `nSkips > history.count`. When `nSkips` equals the count, every history entry is moved and no track remains to play, even though the comment says one must remain. The guard should reject `nSkips >= history.count`, and the comment should say "more than" to match. In duplicate removal, `refreshQueue` is set when a duplicate sits at index 0 of `upcomingQueue`. Because this is a stack, the next track is probably the last element, so the refresh should trigger at `upcomingQueue.count - 1` instead. I still need to confirm how the stack orders its storage before relying on that.

The gapless branch is skipped when `repeatMode == 2`. The branch before it handles some other case, so in repeat mode 2 with gapless on, nothing prepares the next player. Dropping the repeat-mode condition lets `prepareNextAsync()` run whenever gapless is enabled. I should check that `prepareNextAsync` itself picks the right next track for that mode. In `releaseEffects`, `bassBoost` is only set to null, while the virtualizer and equalizer each have their own release helpers. I will call `bassBoost.release()` behind a null check and its own catch, so a failure there does not stop the other effects from being released.

Tests should cover several cases: a stream is closed even when `setDataSource` throws; skipping back by exactly the history count returns false and skipping by one fewer succeeds; removing a duplicate at the top of the upcoming stack triggers a refresh; gapless preparation happens in repeat mode 2; and `releaseEffects` releases the bass boost.